The data-binding class for the travel screen, ActivityTravelBinding, has its members separated by blank lines. Its sibling binding classes in the project are probably laid out without those gaps. The file should be brought in line so the binding sources read the same and show no stray formatting noise when compared across the project. The class's fields, method signatures and behaviour must stay exactly as they are.

ActivityTravelBinding holds two view fields, lv as a RecyclerView and swipe as a SwipeRefreshLayout. It has a set of static inflate and bind overloads, each of which delegates either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and bind with R.layout.activity_travel. Blank lines separate the two fields and each overload from the next. Nothing is wrong with the logic. The need is purely about layout: this file should match the compact style that the other binding classes probably use, so that comparisons across them stay clean.

The plan is to delete only the blank lines between lv and swipe and between the consecutive inflate/bind methods. Every annotation stays as it is, including @NonNull, @Nullable and @Deprecated, and so does every parameter list and every call. The alternative would be to restyle more broadly, for example by reflowing the wrapped inflate signatures. I am rejecting that because it widens the change for no gain. The other binding files being touched should get the same treatment, but I still need to check that their content stays untouched too. Since behaviour does not change, the test is a compile check plus confirming that the travel screen still inflates and binds lv and swipe.